The view binding classes in the databinding package look up child views through `b_2.g`, an unclear helper imported from `android.support.v4.media.session`. That class has nothing to do with view binding, and its name says nothing. We want these bindings to use the standard AndroidX view binding lookup so they are readable and depend on a supported library.

Right now `ItemMyVideoBinding.bind` resolves `iv_delete`, `iv_play_icon`, `iv_thumbnail` and `tv_video_name` by calling `b_2.g(rootView, id)` inside a labelled `missingId` block. The first null result breaks out of the block so that the failing id can be reported. The behaviour is fine, but the helper lives in a media-session package and has a meaningless name. It is probably a child-view-by-id lookup. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly that purpose, so I swap the import and each call site for it. The casts, the check order and the break-on-null structure all stay the same.

I could write a local helper, or call `rootView.findViewById` directly. Using the library method matches what generated view binding code normally calls, and it keeps every binding class consistent. The same swap is needed in the sibling bindings, including `ItemTemplateGridBinding`, `FragmentProfileBinding`, `FragmentLegalBinding` and the others. The project must also depend on `androidx.viewbinding`, which still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view reports the first missing id in the existing check order.